On the classes screen, once I scroll and more days of classes load, searching by name only finds matches from the most recently loaded day. Earlier days drop out of the results. Clearing the search does not bring back everything I had loaded either; it shows only that last day.

A search should cover every day already loaded, still matched by name and case-insensitive. Clearing it should restore the full list as it was. Scrolling to the end after a search has been cleared should keep adding the next day, and a later search should include that day too.

When a page of classes arrives, ScheduleListSuccessTask pushes response.scheduleItems into listAdapter.updateItems, and the adapter evidently accumulates them, because the rows show today followed by the next day. But displayedItems is then set to response.scheduleItems, which is just the day that was fetched. FilterResultsRunnable builds filteredItems by walking fragment.scheduleItems and matching the query. Judging by the existing test, that list holds only the last day loaded. A "swim" search therefore returns a single row, and an empty query restores only the last day. The root problem is that the filter's source is the latest response rather than the accumulated list.

I want one list that represents everything currently loaded, and to filter over that. The adapter already holds it, so in the success task I'll set displayedItems to listAdapter.items instead of the response. In FilterResultsRunnable I'll iterate displayedItems, and also guard on displayedItems, instead of scheduleItems. I'd rather not make scheduleItems accumulate, because its meaning elsewhere (service modules, cart handling) probably depends on it being the raw response, and changing it could ripple outward. Pointing the filter at what is actually displayed is the narrower fix.

There are edge cases to check. displayedItems now shares the adapter's list object. If applying a filter replaces or mutates listAdapter.items in place, the unfiltered source could shrink underneath a later search. I need to look at how filtered results reach the adapter to make sure filteredItems stays a separate list. An empty query must still keep every item, which the existing guard on searchQuery length already handles. The empty-list branch now depends on displayedItems, so it has to leave filteredItems and the flash message alone when nothing has loaded yet.

The test should pin down the full sequence. It loads today, then scrolls so the next day appends. A "swim" search should then return one match per loaded day, and clearing it should return both days in order. A second scroll should then append a third day. A "yoga" search should find it in all three days, and clearing that search should again restore the whole accumulated list.